ArgumentSubmitter in the debating room no longer builds against the current dialog and game APIs. The input dialog's listener is now nested inside DebateInputDialog. The dialog is passed to it as a plain Fragment rather than a DialogFragment. The game's id is read directly from the game instead of through meta.basic. Submitting an argument must compile and behave as before.

ArgumentSubmitter implements the standalone DebateInputListener. Its onSubmitConfirm takes a DialogFragment. It reads the game id through activity.game!!.meta.basic.id before calling viewModel.createArgument. The dialog side now exposes its callback as DebateInputDialog.Listener and hands over a Fragment. The game model probably carries the id at the top level, as other call sites already use game.id. So the old override and the old field path no longer match and the build fails. I'll switch the implemented interface and the import to DebateInputDialog.Listener, widen the dialog parameter to Fragment, and read activity.game!!.id.

I'm not adding a cast back to DialogFragment. I still need to check whether anything further down onSubmitConfirm calls dismiss or other DialogFragment-only members on the dialog. If it does, that code has to be adjusted to fit a plain Fragment.

The behaviour should stay the same. A blank or whitespace-only draft is still rejected locally with done(false). The game!! assertion still throws when no game is loaded. The draft is still cached under activity.gameId, while the id passed to createArgument still comes from the game itself.

A test should confirm that a non-blank submit passes the game's own id to createArgument. It should also confirm that blank text reports done(false) without calling the view model.